In the self-exam professional selection screen, tapping an item in the drawer list opens the subject screen, but that screen is not told which item was picked. It should receive the selected name so it can show or load subjects for that choice.

Right now the item click handler in ActSelfExamPro closes the end drawer and calls ContextHandler.toActivity(ActSubject.class) with nothing attached. Every entry in the list leads to the same bare launch, so ActSubject has no means of knowing which entry the user tapped. The item string is in scope inside the lambda, so I can carry it forward.

I plan to wrap the name in a TempleBean, setting its name field, and put it in a Bundle as a Serializable under "intent_value_a". Then I call the toActivity overload that takes a bundle. I am reusing the existing bean and key instead of putting a raw string in the Bundle, which probably matches how other screens hand data over. I still need to check that TempleBean implements Serializable, that the bundle overload of ContextHandler.toActivity exists, and that Bundle is already imported. ActSubject also has to read "intent_value_a" and cope if it is missing. A test should confirm that tapping an item starts ActSubject with a TempleBean whose name matches the tapped text.